The Bible handler's listener and callback helpers each take a single reference that serves two roles: the object that created them and the object they act on. These roles should be supplied separately, so one can later be given a different target without changing what the other means. Behaviour must stay the same for now.

Today ChapterToLoadListener keeps one BibleParser. It uses that same reference as its creator and as the object whose parseBookAndChapter it calls when the chaptertoload element ends. BibleWebViewClient and BibleListLoadCallback also hold one fragment reference for both purposes. I want each to take the two roles as separate constructor arguments. For the listener, the second parser reference, parserRef, becomes the one used for parseBookAndChapter. The client and the callback get an owner field next to their existing fragment field. I am not reworking the methods of the client or the callback here; whether they should use owner anywhere still needs a look.

Every call site passes this for both arguments: the chaptertoload registration in BibleParser, createWebViewClient in BibleFragment, and the Downloader setup in BibleListFragment. So runtime behaviour should not change, and the end(String) text trimming goes through ListUtils.parseTrimmedText as before. The other listeners registered next to it keep their two-argument form. A test should check that parsing a chaptertoload element still reaches parseBookAndChapter on the parser given as the second argument, with the trimmed text.